When a track is requested and the user presses pause or resume before the audio has finished loading, the service misbehaves. Pause is ignored, so playback starts anyway once the stream is ready. Calling start or pause on a player that is not ready is also unsafe. Pause and resume during loading should be honoured, and the UI should get the right playing state.

Right now `play()` releases the old player and builds a new `MediaPlayer` with an `OnPreparedListener`. `onPrepared` always calls `mp.start()` and notifies `NetworkStateDispatcher` with true. While preparation is still running, `player.isPlaying()` returns false. So the PAUSE branch does nothing and loading carries on into playback. The GO_ON branch calls `player.start()` on a player that has not been prepared, which MediaPlayer does not allow in that state. It probably ends up in the error listener. The root cause is that the service cannot tell "not ready yet" apart from "ready but paused".

I'll keep two booleans on the service: one saying whether the current player is prepared, and one saying whether it should start once it is. `play()` resets them to not prepared and play-when-prepared for each new player. While unprepared, PAUSE only clears the intent flag and notifies false so the UI updates. GO_ON only sets the flag. `onPrepared` marks the player prepared and returns early if playback is no longer wanted. I prefer this to calling `pause()` on an unprepared player, which is also invalid, and to cancelling and recreating the player, which would throw away the buffering. One edge case: GO_ON while loading doesn't notify, because `onPrepared` will do that. A test should check that pause-before-prepare never starts playback, that resume-before-prepare starts exactly once, and that a new `play()` resets the flags.